Purchases on Android leave the game hanging or incomplete in three cases. If billing is not ready, or a purchase fails or is cancelled, the game is never told, so its store screen keeps waiting for an answer. "Restore purchases" does nothing at all, so players who reinstall or change device cannot get back what they already own. And if an activity result arrives before billing has been set up, the activity crashes. The game should always hear back about a purchase, owned products should come back on restore, and early results should not crash.

Today `buyIAP` only logs when `_iapSetup` is false, and the purchase-finished listener only logs and returns when `result.isFailure()`. The native side hears about successes through `activateIAP` but hears nothing about failures, which is why its purchase flow stalls. The fix is to call the engine's rejection callback, `rejectedIAP(prodId)`, on both paths. I still need to check that it is declared as a native method next to `activateIAP`, and that the engine handles it. `restoreIAP` is just a stub. Its behaviour should mirror what the engine already expects from a purchase: `activateIAP` for each product the player owns.

For restore, I split `prodIdList` on `divideString` the same way the info query does. Then I ask `_mHelper.queryInventoryAsync` for owned purchases only, with no product-detail lists, since restore does not need prices. In the listener I call `activateIAP` for every requested id where `inventory.hasPurchase` is true. The loop condition also checks `result.isSuccess()`, so a failed query activates nothing. If another async operation is still running, `IabAsyncInProgressException` is thrown, and I report it through `complain`, as the other callers do. When billing is not set up, restore only logs, because the engine has no per-product rejection to receive for a restore.

`onActivityResult` calls `_mHelper.handleActivityResult` without checking for null. A result that arrives before billing exists therefore throws. Guarding against null and passing those results to `super.onActivityResult` is simpler than delaying result handling until setup finishes.

Tests should pin down four things. A failed or not-set-up purchase reaches the engine as a rejection. Restore activates exactly the owned products from the list and nothing else. A failed inventory query activates nothing. An activity result delivered before billing setup does not crash.